TokenCallback's onSuccess keeps the response body in a variable typed as Object and casts it to LoginBean every time it reads the code, data or message. This is noisy and hides the real type. It also matches a wider clutter of redundant casts around the OkGo calls. The callback should read the body as a LoginBean directly, with no change in behaviour.

Today onSuccess assigns response.body() to an Object local and casts it to LoginBean at each use. It casts to read getCode(), twice to reach getData() for the user id and access token, and once more for getMessage() on a non-200 code. The callback already extends JsonCallback<LoginBean> and receives Response<LoginBean>, so body() is already typed and the casts add nothing. I'll declare the local as LoginBean and drop the casts. The flow stays the same. On 200, MyApplication.userId is set and the "user"/"token" preference is replaced. On any other code, the message is toasted. A null response or body still falls to the error branch.

I'm keeping the repeated body = response.body() reassignments and the Intrinsics.checkNotNullExpressionValue calls as they are, so there is no risk of a behaviour change. Merging them is possible but is a separate cleanup. The same cast cleanup is happening in the activities that build OkGo requests. A test should pin down three cases: a 200 body stores the userId and token; a non-200 body shows the message and leaves the token untouched; a null body takes the error path.